In the meaning test, when two words in the dictionary share the same translation (for example "autumn" and "fall", both meaning 秋天), only one of the identical-looking choices is accepted. Picking the other one is marked wrong even though it reads exactly the same. Any choice whose text matches the tested word's meaning should count as correct.

Right now, while filling the radio buttons, I remember which button holds the option whose index equals currentWordNo. I keep that button in rightRb. On ensure I compare checkedId with rightRb.getId(). Correctness therefore depends on word identity, not on meaning. When another word in the lesson has the same translation, its option shows the same text but is graded wrong. The user cannot tell the two apart, so the grading is unfair.

The simplest fix is to compare the checked button's displayed text with thisTranslation. Then every option with the same meaning counts as right. That makes rightRb and the bookkeeping in the option loop unnecessary, so both go. I could dedupe options with the same text instead, but that changes how many choices appear and hides a word's option. Text comparison keeps the layout as it is. I still need to confirm that thisTranslation holds the same string that gets written into the buttons. A test should load two words with the same meaning, click the first and then the second choice, and expect the "right" result dialog both times.